The popup-window classes have small readability problems. In TakePhotoPopWin's touch-to-dismiss handler, a local variable is named "height" but holds a view's top coordinate. The background is also built through a throwaway local. Clean these up so the code says what it does, without changing behaviour.

In TakePhotoPopWin's onTouch listener, I read the top of the click_to_dismiss view through getTop() and dismiss the window on ACTION_UP when the touch y is above it. The local holding that value is called height, which suggests a size rather than a position and makes the y < height test read wrong. Renaming it to top makes the comparison say what it does. The comparison, the getTop() call and the ACTION_UP check stay exactly as they are. I also inline the single-use ColorDrawable local into setBackgroundDrawable, keeping the 0xb0000000 value and its comment.

ResurgencePopWin has the same listener and background code, so I make the identical edits there and drop its unused EditText lookup and import. In ShareDetailPop I replace the bare 0 passed to showAtLocation with Gravity.NO_GRAVITY and add its import. There is nothing new to test. Dismissing by tapping above the content and the dimmed backdrop should behave as before.